Activities like BillActivity still cast every findViewById result by hand, for example to MultiSwipeRefreshLayout and StickyHeaderListView. The casts are redundant, they clutter the view setup, and they keep an import alive only for a cast. The view lookups should read cleanly without explicit casts, with behavior unchanged.

In BillActivity's view setup, refreshLayout and listView get their values from findViewById with explicit casts to MultiSwipeRefreshLayout and StickyHeaderListView. The MultiSwipeRefreshLayout import probably exists only for that cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, provided the compile SDK or support library in use has the generic signature. That is worth confirming in the build configuration before relying on it. The field declarations keep their types, so calls like setSwipeableChildren and setAdapter still resolve the same way.

I drop the casts and let inference supply the type, rather than adding typed helper methods, because the platform already handles this. Then I remove the MultiSwipeRefreshLayout import. StickyHeaderListView stays imported because the class still implements one of its nested interfaces. DepositActivity and EditValueActivity get the same cleanup. There is nothing new to test: a successful compile and unchanged runtime behavior are the check, since a wrong view ID would fail the same way before and after.